The test host's check for whether the RoboSpice cache holds data under a key actually reads the cached entry. That is heavier than a presence check and can stumble when the entry is being removed at the same moment. Tests waiting on the cache, such as the address search ones, need a check that only asks whether an entry exists, however old, and never fails because of such a race.

Today `AppHost.cached` gets the `SpiceService` from the services registered under `TNSpiceService` and calls `getDataFromCache(type, cacheKey)`, treating a non-null result as "cached". That loads and returns the stored data just to learn whether it exists. If another request is removing that entry at the same time, the read can probably throw, and `cached` turns that into an `IllegalStateException`. Tests that poll it would then fail in a flaky way. The doc comment also promises "as a request with that cache key would find it", which ties the answer to whatever expiry a request applies.

I'll call `isDataInCache(type, cacheKey, DurationInMillis.ALWAYS_RETURNED)` instead. It checks for the entry without reading it, and `ALWAYS_RETURNED` counts any entry regardless of age. The method now answers "is there an entry at all". For an entry that is mid-removal, either answer is acceptable, and I'll say so in the comment. The exception wrapping stays. Callers that poll `cached`, probably through `runUntil`, still need a look to confirm the age-independent meaning suits them. The address search tests should pin this down: an unknown end address raises the `end_address_required` alert, and a label looked up by its text ends the trip at the seed point.